The comment above the progress-to-level rounding in VolumeDialog's onStopTrackingTouch runs past the project's line-length limit, as do similar comments elsewhere. It should be rewrapped to fit while keeping the explanation and its worked example intact, so it reads cleanly in narrow editors and reviews.

In onStopTrackingTouch the code turns the seek bar's progress into mNowVolLevel by multiplying mMaxVolLevel by the progress, adding half of getMax(), and dividing by getMax(), which rounds to the nearest level. The comment explains this with an example: with max level 16 and progress 18 of 100, (288+50)/100 gives 3, so a 3 → 18 → 3 round trip keeps the level. Its first line ends in "of 100," and is too long. I move the trailing "100," to the start of the second line, so the example still reads as one sentence. The wording stays the same.

Nothing executable changes. The rounding, close() and changeVolume() run exactly as before, so behaviour is not at risk. I am applying the same rewrap to the matching comments in DeviceGalleryMenuDialog and PictureBookDetailActivity. The long assignment line here probably needs a separate look. No new test is needed. Any check would only confirm that every comment line now fits the limit.